When onboarding content is delivered more than once, for example after a retry following an error, each delivery adds another page-change listener to the pager. Page events then fire several times per swipe. Separately, the loading indicator stays visible over the error screen. Each swipe should be handled exactly once, and the loader should go away when an error is shown.

Today, when a success state arrives, the fragment builds the adapter, restores `currentPage` and calls `pager.registerOnPageChangeCallback` with a new `OnboardingPageChangeCallback`. Nothing ever unregisters it. A second success state, probably from a retry or a re-emission, stacks another callback on the same pager, so every page change is reported once per delivery. I'll keep the current callback in a nullable field. Before registering a new one I unregister the previous one, so exactly one is attached and it holds the latest `state.pages`. Reusing a single callback and swapping its pages would also work, but the callback takes the page list in its constructor, so replacing it is simpler. The field outlives the view. Unregistering on a fresh pager after view recreation should be harmless, but that still needs checking.

In the error-rendering path I call `hideLoading()` on the context when it is a `LoadingHost`, so the loader doesn't sit over the error. A test should emit two success states and check that one swipe produces one callback event. It should also check that showing an error hides the loader.